The slider has two bugs. A touch that starts outside the drawn bar still marks the slider as active and dragging, even though the touch is then refused. For ranges that include negative values, the filled track starts at the wrong spot. Touches outside the bar should be ignored cleanly, and the fill should start exactly at zero.

On ACTION_DOWN, the touch handler calls notifyActiveStart(), sets dragging and ignoreNextMove, and only then checks whether displayRect contains the touch point. When the point is outside, it returns false, so the slider never gets the matching up or cancel. Listeners are told that an interaction started but never that it ended, and dragging stays true. The fix is to do the containment check first and only then notify and set the flags. Moving the check is better than trying to undo the state after a rejected touch, because nothing is left half-started.

In onDraw, originXPoint is computed as the zero fraction times barRect.left plus barRect.right. That is neither a width nor an offset from the left edge, so the origin lands in the wrong place whenever left is not zero, unless the zero fraction is exactly one half. The correct value is left plus the fraction times the width, which matches how rightX is already computed. The existing swap with rightX still handles fills that sit to the left of zero.

Tests should check that a down event outside displayRect leaves dragging false and does not call the active-start listener. They should also check that, with a range such as -1 to 1 and a padded bar, the fill starts at the midpoint of the bar.